The account-linking guide screens no longer compile. The shared image components they use have renamed their parameters, and the wizard step data has too, so the guide's image lambdas and step builders pass arguments under names that no longer exist. The guide should build against the current component APIs and show the same tall step pictures it shows today.

ComposableSingletons holds three image lambdas: two for the connect-app picture and one for the scan-QR picture. Each calls VolvoImageContainer with `image`, wraps the drawable in ImageSource.Local using `resource`, and sets `ratioType` to ImageContainerRatioType.Tall. The component library now names these `source`, `painter` and `imageContainerRatioType`, so the call sites fail to compile. It is only a naming mismatch. The images come from painterResource on GuideDrawables ids, and that object now reads them from the app's R.drawable. So I rename the named arguments and keep the values and the Tall ratio exactly as they are. I could wrap the new API in an adapter that keeps the old names, but that adds indirection for no benefit.

The step builders that consume these lambdas need the same kind of rename. In WizardSheetStepData, `background`, `bottomContent`, `title`, `description` and `onTapPreviousStep` become `type`, `footer`, `header`, `message` and `onDismiss`. The inline VolvoImageContainer in goToCarWithKeys also needs `source` and `painter`, and probably the new ratio name too. Since behaviour shouldn't change, a compile plus a screenshot or UI check that each step still renders its tall image is enough.